splitPrice gives a three-digit cents part when the fraction rounds up to a whole unit: 12.999 comes out as "12" and "100". The rounding should carry into the whole part, giving "13" and "00", so displayed prices are correct. The Javadoc should say so.

Today splitPrice truncates the price to an int for the whole part and formats it straight away. It then rounds the leftover fraction times 100 to get the cents. When the fraction is 0.995 or more, Math.round gives 100, and nothing moves that into the whole part. For negative input the fraction rounds toward -100, because Math.round(-99.9) is -100, so -12.999 has the same problem.

I'll keep the truncate-then-round structure, so the documented negative-cents behavior for ordinary values stays as it is. After rounding, I'll check whether Math.abs(secondary) is at least 100. If so, I add secondary / 100 to primary and reduce secondary modulo 100. Integer division and % keep the sign, so -12.999 becomes -13 and 0. The formatting of primary has to move after the carry, and the Javadoc needs updating. Tests should pin down 12.345 giving "12"/"35", 12.999 giving "13"/"00", -12.999 giving "-13"/"00", and a value like 0.999 carrying from zero.